The payment flow activity will not build cleanly against the shared navigation code. Each payment branch (positive card, credit card, and the PAYMENT case that reuses the credit card fragment) configures its fragment transaction with builder calls such as transactionMode, addToBackStack, tag and transactionAnimation. These names probably no longer match what Navigation.Builder offers, and other activities show the same mismatch. The activity should compile and keep its current behaviour: replace the container, skip the back stack, use the same tags, and enter with the alpha animation.

In PayNGoActivity, the `when` over PaymentType builds a Navigation for each branch. Each branch starts from `Navigation.Builder(fragment)` and sets four things: replace mode, no back stack, a tag ("PayWPositiveCardFragment" or "PayWCreditCardFragment"), and TRANSACTION_ANIMATION_ENTER_WITH_ALPHA. It then hands the result to navigationManager.navigate. The calls use names like transactionMode, addToBackStack, tag and transactionAnimation. The sibling activities use the same style but are not even consistent with each other: MainActivity and MenuActivity call `.animation(...)`, while this file and AccountActivity call `.transactionAnimation(...)`. So these names probably don't reflect a single real API. The builder in the common module most likely exposes the setter form: setTransactionMode, setAddStack, setTag, setAnimation. I still need to confirm that against its source.

The fix is to rename the calls to the setter form in all three branches. I keep every argument the same: the same TransactionMode, false for the back stack, the same tag strings, and the same animation constant. The same rename has to happen in AccountActivity, MainActivity, MenuActivity and any other callers. Those files also carry related fixes, such as getLayoutResId becoming getLayoutId and the login check going through userManager.hasAuthToken. I could add alias methods to the builder so the old call sites still compile. That would leave two vocabularies and hide which one is real, so I prefer to conform the callers.

One thing to watch is the PAYMENT branch. It deliberately reuses the "PayWCreditCardFragment" tag with `newInstance(true)`, and the rename must not touch that tag. I also keep setAddStack(false), so pressing back still leaves the activity rather than returning to an earlier payment fragment. A test should pin down each PaymentType's mapping: which fragment it opens, its tag, replace mode, no back-stack entry, and the alpha animation. It should also confirm that PAYMENT yields the credit card fragment in its `true` mode.